The OBJ export always writes each face corner as "index//index", pointing to a vertex normal. When an export does not include normals, those references point at nothing, so the file is malformed and some importers may reject it or misread it. Faces should refer to normals only when normals are actually exported, and otherwise use plain vertex indices.

Both face-writing paths in the exporter build every corner the same way: the 1-based index, then "//", then the same index again. One path writes quads as four-corner faces. The other splits each quad into two triangles, (1,2,3) and (3,4,1). The "//n" part says that normal n exists. That only holds if "vn" lines were written for the vertices. I mean to tie the face format to the exporter's vertexNormals flag. When it is set, a corner stays "i//i". When it is not, the corner is just the index. I still need to check where that flag is declared and set, and that the "vn" lines are written under exactly the same condition. If they are not, the two could still drift apart.

The corner text is repeated ten times across the two branches. Patching each call site inline with its own conditional would be easy to get wrong. So I'll put the formatting in one small private helper, ref(int), and call it from every corner. The index arithmetic and the triangle winding stay as they are. A test should export a small quad mesh four ways: with and without normals, and as quads and as triangles. With normals, every face corner should read "i//i". Without normals, corners should be bare indices and no "//" should appear. The triangle case should still emit corners 1-2-3 and 3-4-1.